The course resource dispatcher identifies its network requests by bare integers: 70, 106, 202 and 240. The same numbers appear both where requests are built through RequestFactory.create and where onResponse switches on request.getType(). Nothing in the code says what each number means. A typo in one place would silently send or match the wrong request type. The same numbers are also scattered across the course controller and several activities. I want these request types referred to by readable, shared names so the intent is clear, the two sides stay in sync, and behaviour is unchanged.

Right now this class sends requests with raw type codes. Code 70 fetches questions by GUID list. Code 106 fetches lesson sentences, with a CacheConfig of DEFAULT policy, CACHE mode and 3600. Code 202 fetches questions by material and catalog ids. Code 240 fetches a homework lesson report using homework_id, lesson_id, module_id and homework_item_type. The response handler then branches on those same literals. Cases 70 and 202 share one block that reads a question list, 106 reads LessonSentenceEntity items, and 240 reads ReadTextEntity items and toasts "无作业结果" when it finds none.

The need is readability and consistency rather than a functional bug. A reader has to know the numbering scheme to understand either the send side or the receive side. The sibling classes, CourseController, NewReadBookHomeworkActivity and WordsActivity, use the same numbers too, along with others such as 195, 239, 249 and 250. The codes should come from one central registry of named constants in the api package, ApiRegistry. Every file can then say QUESTION_LIST_BY_GUIDS_REQUEST, LESSON_SENTENCE_REQUEST, QUESTION_LIST_REQUEST and HOMEWORK_LESSON_REPORT_REQUEST instead of 70, 106, 202 and 240.

I prefer plain int constants over an enum or a per-class set of private fields. RequestFactory.create takes an int type and request.getType() returns one, so swapping the literal for a constant leaves both APIs alone. An enum would force changes in the factory and in every caller. Private per-class constants would just duplicate the mapping and invite drift, which is exactly what happens today.

There is one constraint I must respect. These constants are used as switch case labels, so they have to be compile-time constants: static final ints initialised with literals. If any were computed at runtime, the switch in onResponse would no longer compile. I also have to keep the values exactly as they are now. The shared 70 and 202 block must still fall through together, and the CacheConfig on the lesson sentence request stays as it is. Only the identifiers change; arguments, argument order and control flow do not.

Beyond this file, the same substitution has to go into CourseController, NewReadBookHomeworkActivity (240, 249, 250) and WordsActivity (195, 239), plus whatever other files use these codes. I also need to check that the registry's values match how RequestFactory dispatches each type, because the factory probably still maps types numerically. Finally, I should search for any leftover literals, including inequality checks like the one in CourseController that compares the type against 106.

A test should pin each registry constant to its current numeric value, so that 70, 106, 202 and 240 still map as before. It should also check that RequestFactory.create with each named constant yields a request whose getType() equals that constant. Beyond that, a compile plus a run through the course flows covers the question, sentence and homework report paths.